BaseFragment has grown a pile of near-duplicate hooks and aliases. There are five post-inflate hooks that are all called in sequence (initBinding, initViews, initView, setupBinding, onBindingCreated), plus getLayoutRes beside getLayoutId, database() beside getDatabase, isMultiSelectAllowed beside isMultiVisible, and openFile beside launchVideo. Each screen picks a different one, so it is hard to tell which hook runs and where. I want one post-inflate hook and one name for each helper, with every screen using them and behaving as before.

Today BaseFragment's onCreateView inflates getLayoutId(), stores the binding and root, then calls initBinding, initViews, initView, setupBinding and onBindingCreated one after another. getLayoutId just forwards to getLayoutRes. Each subclass overrides exactly one of those hooks: VideoListFragment and MultiConvertingFragment use initViews, ConvertToMP4 uses setupBinding, Fragment_Compress uses onBindingCreated, and FileBrowserFragment and FragmentBrowse use initView. Because all the hooks run right after inflation and each subclass overrides only one, collapsing them onto initBinding changes no ordering. The same holds for the aliases. database(), isMultiSelectAllowed and openFile only forward to getDatabase, isMultiVisible and launchVideo, so callers can switch with no change in behaviour. FileBrowserFragment overrides getLayoutRes and has to move to getLayoutId. Otherwise it would silently get layout 0 once the forwarding is gone.

In this fragment I rename initViews to initBinding, call isMultiVisible in both the pick-intent setup and onActivityResult, and use the database property in startConversion. I also fix the refreshVideoList comment that mentions initViews. I am keeping initBinding and not another name because the base already declares it and already calls it first after inflation. The risky part is any remaining override of a deleted hook. A Kotlin `override` would then fail to compile, but a Java subclass would just stop being called, so I still need to look through the unshown files for any stragglers. A test should check that each screen's binding is set after onCreateView.